In the P4 survey screen, tapping the language toggle switches the app to Telugu and restarts the screen, but the new screen forgets the choice and treats the language as English again. Pressing the toggle a second time therefore sets Telugu again instead of returning to English. The toggle's state should survive the restart so users can switch back and forth.

Right now the toggle listener in P4SurveyActivity flips selectedLanguage, calls NetworkUtils.setLanguage with "te" or "en", builds a fresh Intent for P4SurveyActivity, finishes, and starts it. The new instance starts with selectedLanguage at its default, which the existing comment says is "English", so the locale changes but the toggle's idea of the current language does not. The next tap then takes the same branch as the first and the user can't get back to English this way. The smallest fix is to carry the value across the restart. I'll put selectedLanguage on the restart Intent as an extra in both branches and read it back before the listener is set up, falling back to the current value when the extra is missing, as on first launch from elsewhere.

I'm not deriving it from the stored locale because I'd need to check what NetworkUtils persists. A test should tap the toggle twice and confirm the language goes Telugu, then English.